On the edit-more screen, tapping Cancel after a save throws the user's saved icon order away. The screen falls back to the icons as first loaded, not as just saved. Cancel can also crash when the top icon list was never loaded. Cancel should go back to the last saved state, and neither Cancel nor Save should fail when no icons are present.

Right now `oldIcons` is filled only when the top icons load. The cancel branch does `icons.clear()` and `icons.addAll(oldIcons)`. So after a save, a later edit plus Cancel brings back the load-time order and drops what the user just saved. The snapshot is never refreshed when the save path calls `mPresenter.updateAdmin`. Cancel also calls `icons.clear()` without checking whether `icons` is null, so it throws if the list never arrived.

My plan is to refresh `oldIcons` from `icons` right after `updateAdmin` in the save path, and to guard both the save call and the cancel restore with a null check on `icons`. I considered reloading from the server after a save. Copying the local list is simpler and matches what was sent. The snapshot is refreshed before the server confirms, which is probably acceptable here. `setResult(1000)` stays unconditional, so the exit paths are unchanged. I will update the Javadoc on `oldIcons` to say "loaded or last saved". A test should edit, save, edit again and cancel, then assert the saved order comes back. It should also press Cancel and Save with `icons` null and check nothing throws.